After the user center screen's view is destroyed and later recreated, or after the fragment is restored from saved state, feed and dialog ads can stay stuck disabled or ignore the setting that dialog ads are turned off. Recreated or restored screens should start with consistent ad state.

In the view-teardown method, handler.removeCallbacksAndMessages(null) drops the pending callbacks that would re-enable feed ads and mark the dialog ready again. If the view goes away during a gap, feedAdEnabled and dialogReady keep whatever value they had, so a recreated view may never show feed or dialog ads, since nothing is left to flip them back. I reset both right after clearing the handler: feedAdEnabled goes back to true, and dialogReady becomes dialogAdGapMs != -1, because -1 appears to mean dialog ads are off.

On restore from savedInstanceState, dialogAdGapMs is read back, but dialogReady keeps its field default, which probably lets a dialog show even when the gap is -1. I set dialogReady to false in that case. A test should destroy the view during a pending gap and check both flags after recreation, and restore state with a gap of -1 and check that no dialog shows.